When a negative dimension value cannot be parsed and a fallback is given, the fallback should be read with the same dp-or-pixel setting the caller asked for. Today the malformed value's own handling can change that setting, so the fallback may be scaled wrongly.

In parseDimension, a string starting with "-" has every minus sign stripped. The rest is then read as a percentage of percOf, through one more suffix case, or as a plain float. If that gives null, the fallback is parsed recursively with percOf and isDp. Otherwise the result is percOf minus the value, converted with dpToPxFloat when isDp is set. The fallback call reads isDp after the suffix handling has run. That handling probably changes isDp for some unit forms; I still need to check that suffix branch. If it does, a malformed value like "-abcpx" makes the fallback use the malformed value's unit choice instead of the caller's.

My fix is to save isDp in a local, fallbackIsDp, right after the minus signs are stripped and before any suffix handling, and pass that to the fallback call. The subtraction keeps using the current isDp, since the parsed value's own unit should still govern it. I prefer this to undoing the change to isDp in the suffix branch, because that branch needs it. A test should parse a negative value with an explicit unit suffix but an unparsable number, with a dp fallback. It should check that the fallback is converted according to the original isDp. It should also check that valid negative values compute exactly as before.